The tooltip code in BattlesView reads poorly. It is written against single-letter calls and types such as Tooltip.b, .q, .c, .p, .i, .e and Tooltip.d.g, and it calls isDebugging() as a method. Nobody can tell what a given tooltip does: its style, anchor, overlay, text or how it closes. The gift onboarding tooltip and the debug check should use the tooltip library's readable API, and the tooltip's behaviour should not change.

Right now createGiftOnboardingTooltip returns a Tooltip.b. It chains q(styleId), c(anchorView, Gravity.TOP), p(true), i(resources, messageRes) and e(Tooltip.d.g, 0). From a reader's point of view those names are unclear, and the same pattern shows up in SnsInputView, SnsStreamerMenuView and GoalView. Those files are moving to a readable surface: Tooltip.Builder, withStyleId, anchor, withOverlay, text, closePolicy with Tooltip.ClosePolicy, and Tooltip.make with build(). So this view has to move with them, or it stops compiling against the renamed API.

The mapping follows the other call sites. q becomes withStyleId, c becomes anchor, p becomes withOverlay, i becomes the text(resources, id) overload, and e becomes closePolicy. The one mapping I can't read off the other files is the constant: Tooltip.d.g becomes ClosePolicy.TOUCH_ANYWHERE_NO_CONSUME. I need to confirm it against the library, so that touch consumption for the onboarding tooltip doesn't silently change. The other call sites pair TOUCH_ANYWHERE_CONSUME with d.h, so a wrong pick is plausible. The zero duration stays as it is.

appSpecifics.isDebugging() turns into property access, which probably means AppSpecifics now exposes it as a Kotlin property. Other callers of isDebugging may still need a look.

A test should check that the onboarding tooltip still anchors on top, shows the overlay, and closes on a touch anywhere without consuming it.